The "邀请有奖" (invite) entry in the Mine section does not yet deliver a usable invite page. Members should see their invite code, a QR code of their share link drawn on the page, and a button that opens a poster they can save and share. Inviting friends is a growth feature, so it has to work end to end and be covered by the existing Mine test.

The Mine test's wallet-and-tracks case logs in, checks the register bonus in 充值记录 and a balance pay in 消费记录, then opens my tracks, sees 全麦吐司 and confirms one prodtrack item. It ends there. The invite page reached from "邀请有奖" has to show the member's code, render the share link as a QR bitmap into the image view invite_recommend_poster_save_qrcode, and open a poster dialog from invite_recommend_poster_save_btn. I make those work in the app code, probably in the invite screen and a QR encoder. I extend the existing test instead of writing a new one because the logged-in member and store state are already set up there. The method name changes to walletRecordsTracksAndInvite to match.

After the tracks check the test goes back, taps "邀请有奖" and takes a picture. It then asserts the code text "1 0 0 0 1 ", which is spaced digit by digit the way the page lays it out. I expect that code comes from this member's id, but that still needs a check. The test also requires the QR view's drawable to be a BitmapDrawable, so a placeholder resource fails. Last, it taps the save button and asserts, with a new assertNotNull import, that a dialog is showing.